In the principal's class list, the row click handler stores the row's division id in a local named `sid`, which reads like a student or subject id. Anyone reading it can misjudge what gets passed to the attendance screen as "did". The handler's names should say what the values are. Behaviour stays the same.

When a row is clicked, the handler takes the `MySubjectClasses` entry at that position. It reads the class id into `cid` and the division id from `getDivisionid()` into `sid`. It then finishes the activity and starts `StudentAttendanceListActivity`, putting `sid` under the extra key "did". The name doesn't match the value, and nearby `subjid` makes `sid` easy to misread as a subject id. The fix is to rename the local to `did`, matching both its source and the extra key. I'm not renaming the key "did", because the receiving activity probably reads it by that name and would need changing too.

This is a pure rename, so the extras sent stay exactly the same. I need to check that `sid` isn't used anywhere else in that handler, in particular in the lines between reading the row and building the intent. If it is, those uses have to move to `did` as well. The other renames in this batch are the same kind of cleanup. A test only needs to confirm that clicking a row still sends the row's division id under "did" and the class id under "cid".